The view-binding classes for the report reply list, like the other adapter and activity bindings, call into helpers with unclear names (`b_2.a`, and `a()` for clearing). They should use the real Butter Knife API instead: `butterknife.internal.Utils` for view lookup, and `unbind()` from `Unbinder`. That way the bindings match the library the project compiles against and can be read and maintained.

The `ReportReplyViewHolder` binding looks up its three text views (`mTvReplyName`, `mTvReplyContent`, `mTvTime`) through `b_2.a(source, id, description, TextView.class)` from `butterknife.a`. It overrides a method named `a()` to clear them. The `Unbinder` interface the class implements is meant to expose `unbind()`, so `a()` probably doesn't satisfy that contract at all.

The fix is to switch to `Utils.findRequiredViewAsType`, which has the same argument order and the same "field '…'" descriptions, and to rename the override to `unbind()`. That is better than keeping the odd names behind a local wrapper, since any other binding class would then need the same wrapper. The clearing logic stays unchanged. A second call still throws `IllegalStateException("Bindings already cleared.")`, because `target` is nulled before the fields are released. This must be done consistently across the sibling bindings: the report list, blacklist, item holder and feedback activity. In the feedback activity, the click listeners become `DebouncingOnClickListener` with `doClick`, and plain lookups and casts use `findRequiredView` and `castView`. A test should bind a holder to an inflated layout, check that each field is non-null and typed correctly, then call `unbind()` twice and expect the second call to throw.